Several test classes each build and save an active product by hand, with the same fields, the same Active = 1 and the same Version = 9. Product setup should live in one shared place, so that any change to how SelectProductPage leaves a chosen product is made once and every test follows it.

DeviceLinkTest's device setup creates a Product for id 2 with the name "ساعت فرمان هفتگی و نجومی", marks it Active = 1 and Version = 9, and saves it. ProductsTest, PhaseControlTest and MonthlySchedulesTest repeat the same block, differing only in id and name. The duplication is the whole problem. If the stored state of a selected product ever changes, four tests have to be edited by hand, and a missed one would quietly test a state the app never produces.

I'm putting a protected static helper on AppTestBase that takes an id and a name, since every one of these tests already extends that class. A builder or fixture class would be more than two parameters need. Each call site becomes a single line, and the Product import can go from the files that no longer use it. ProductsTest keeps its import because its product(long) lookup still uses the type. MonthlySchedulesTest used product.name for tapTile, so it now builds the same string itself. The tests should keep passing unchanged, since the stored rows are identical.